When I reopen the parties' page from the sign page, the details I already entered are not filled back in unless the page was started with a landlord name. Even when they are, only the city name comes back, not the chosen city. The page should always restore what was saved, city included, so confirming again does not lose it.

Right now onCreate calls initGetIntents only when the intent carries a "master_name" extra. The sign page probably opens this page without that extra, so the saved values are never loaded back. I will call initGetIntents every time. That means it must not assume any extra is present, and I still need to check how it behaves when nothing has been saved yet. The method that fills the fields from mInstance sets house_to_city to the stored "house_city" but never sets cityPosition from "city_id". After a reload the label shows a city while the id behind it is empty, and a confirm without picking the city again would send no city. I will read cityPosition from the same store.

A test should fill the page, pick 上海 from the city list, confirm, and reopen the page from the sign page. It should check that the fields and the city come back and that the city id is still submitted. On the sign page, the house extras now go into houseBelong, houseNumber and houseAddress, and is_blank is no longer reread from DbUtils at submit time. I still need to check how those fit with this page.